In the message room edit list, a UDG room shows a number one higher than its actual room number: room 4 appears as "(5)". The list should show the room's own number, so users see the right room and can search for it by the number they see.

In the "udg" branch of the edit list, showName is built from DbShare.getName(room.getRoomName()) followed by the parsed room number plus one in parentheses. The comment above it even records that room 4 displays as "(5)". That +1 is the whole problem. The row text no longer matches the room's real number, so a user looking for room 4 has to know to search for "(5)". The filter probably matches against this same text, but I still need to confirm that. I drop the +1 so the shown number is NumberUtil.parseInteger(room.getRoomNumber()) as it is.

The name part stays as it is. I also replace the comment so it describes the new display and no longer states the off-by-one. Fixing the offset here is better than teaching the search to subtract one, because the displayed label itself is what is wrong. A test should insert a UDG room with number "4" that has a message, open the room edit view, and check that a row reading "(4)" exists. It should then type "(4)" into the search field and expect exactly one item in the list.